The viewer's info panel test covers only the user's own tagged photo in a collection, where the tag, the collection and the caption's edit button all appear. Nothing checks the other side: a photo that another member put into a family drive the user joined. On such a photo the user should not be offered the tags section, the collections section or the caption edit button, because the photo belongs to someone else. We want the test to cover this case so the info panel can't start offering those controls on a member's photo without a test failing.

The test opensATagAndACollectionFromTheViewersInfo signs the user in, tags a photo, puts it in a collection, and checks that the info panel's tag and collection each open their items and that the caption edit button is there. It never builds a photo owned by someone else, so the hidden state of these controls goes unchecked. I'll extend the same test instead of writing a new one. It already has the session, the viewer helpers and the wait helpers, and its javadoc can just add "on a drive member's photo, none of them" next to the positive case.

Setting this up needs a second account and a shared drive. The drive owner has to invite the user by email, but logIn builds the address inline and throws it away. So I'll keep it in a field, email, and pass that to MiDriveJobsTest.logIn. For the second account, MiDriveJobsTest.signUp already does the HTTP sign-up and returns an object with the new account's id, but it is private. I'll relax it to package-private so this test in the same package can call it. Making a second copy of that helper would only drift from the original.

The flow runs like this. Bob signs up and creates a drive through POST /familydrive, then invites the user's email on the contributors endpoint. The invite body needs an emails array, which is why the test needs JsonParser. The user then confirms with their own session. Bob uploads pier.jpg and adds it to the drive with the bulk items PUT. On the device side, MiDriveListLoader pulls the drive list, and I wait until mi_drives has a row with that cloud id before reading the local mi_drive_id. The drive's items only come down when its screen's loader asks for them, so I'll do the same by adding a type-2 task for the drive on TaskScheduler and finishing it by id. After that, item(bobsFile) should resolve to the local photo.

One edge case matters. A viewer opened on the drive probably doesn't list the items yet at this point. So I'll open MediaViewerActivity on Bob's photo alone, passing its id both as the list and as the current item, and wait until the pager has a current media item before tapping the info action. The info panel loads its metadata asynchronously, so I wait for metadataFragment and its metadata to be non-null before asserting anything. Otherwise a not-yet-bound view could read as hidden by accident.

The test should then pin down three things: tagsSection, collectionsSection and captionEditButton are all View.GONE for the member's photo. Checking GONE rather than just "not visible" fixes the exact state we expect. Running this right after the positive case, in the same session, also shows that the same views are shown or hidden depending on whose photo it is, and not fixed in place.